The launch screen misbehaves around the storage permission. If the user grants it in the system permission dialog, the main screen can be opened twice, leaving a duplicate on the back stack. If the user is sent to the app's settings page and comes back without granting it, nothing happens: the launch screen just sits there with no prompt. Granting in the dialog should open the main screen exactly once. Coming back from settings without the permission should show the settings prompt again, so the user is never stranded.

Today `onResume` in `LaunchActivity` calls `startMainActivity()` whenever the SDK is below M or `WRITE_EXTERNAL_STORAGE` is granted, and otherwise does nothing. The comment says the point is that returning from settings with the permission granted moves on. But the system permission dialog also pauses and resumes the activity. So when the user grants there, the result handler probably starts the main screen, and then `onResume` sees the permission and starts it again. In the other direction, returning from settings without the permission hits the empty branch, so no prompt comes back.

For the duplicate, I gate the `onResume` start on `!isFinishing()`. This relies on `startMainActivity()` calling `finish()`, which I still need to check. A launch that has already moved on should start nothing more, and the activity's own finishing state records that without a second flag. For the silent return, there is a `REQUEST_CODE_DETAILS_SETTINGS` constant, which points toward `startActivityForResult` and `onActivityResult`. But the settings intent carries `FLAG_ACTIVITY_NEW_TASK`, so a result probably won't come back reliably. Instead I set a boolean, `mSettingsOpened`, just before `startActivity` in the settings button handler. In `onResume`, when the permission is still missing and that flag is set, I clear it and call `settingPermission()` to show the prompt again.

Clearing the flag matters. Without that, any later resume, such as coming back from the home screen, would re-prompt even though the user never went to settings. Each trip to settings earns one re-prompt, and pressing the button again sets the flag for the next trip. On the granted path the flag may stay set, but the activity is finishing by then, so that is harmless.

Tests should pin down both paths. For the grant path: set up, pause, clear started activities, grant the permission, deliver `onRequestPermissionsResult` with request code 1 and a granted result, then resume. Exactly one started activity should target `MainActivity`, and the next should be null. For the refusal path, I extend the existing test through to the settings intent, then pause and resume. A dialog different from the earlier settings dialog should now be the latest one and should be showing. Both need an `ActivityController` kept around so the lifecycle can be driven.